The shader program getters in the painter code, IconVerticalLineProgram among them, only accept the concrete LightspeedView2 class. Any other ILspView implementation cannot get these programs at all. They should accept any ILspView, so that painters and renderers work against the view interface rather than one implementation.

IconVerticalLineProgram.getInstance takes a LightspeedView2 and uses the view only to look up and store one program per resource cache, keyed on PROGRAM_KEY. Callers such as WireframeRenderer now hold an ILspView in a weak reference and pass it in, so the parameter has to widen to ILspView. Keeping the concrete type would force a downcast at every caller. I change the import and the signature. The lookup-and-insert logic and its unsynchronized comment stay as they are.

What I need to check is that the body only reaches members that ILspView exposes. In IconProgram, for example, the move means reading the view type through getViewType and the resource cache through getServices instead of getRenderContext. I should still confirm that this getter's cache access resolves the same way against the interface. A test should pin down that two calls with the same view return the same instance. It should also confirm that an ILspView that is not a LightspeedView2 is accepted.